The delivery summary no longer lines up with the rest of checkout. It switches on a delivery-mode type that is not the model's own, using constants such as HOME, PICKUP and PICKUP_2, and it builds the US and Australian shipping notes through unrelated callback classes. Each delivery mode should show the right label and price. Each country should show its own free or paid shipping note at the right cart total, with the free one emphasised. The note texts should come from the app's string resources.

Today DeliverySummary imports DeliveryModeType from app.delivery and switches on HOME, PICKUP, PICKUP_2, DEFAULT and PICKUP_3. The Mode it receives comes from com.misavo.models.delivery, so I switch on that package's DeliveryModeType. HOME_DELIVERY takes homeDeliveryLabel and RELAY takes pickupLabel. STORE and ELECTRONIC show the mode's own name, and LAST_MINUTE takes defaultLabel. The `when` is used as an expression, so it has to be exhaustive. I still need to check that these five constants cover the model enum completely.

The shipping notes now come from four unrelated classes: DispatchFunction, ClientConfigBlock, DispatchCallback and SetupFunction. I could keep pointing at those classes, but they tie a checkout screen to code that has no relation to shipping. I'd rather add one small ShippingNotes object with four functions that take a SpannedBuilder.SpanScope. Each function reads a string resource. The free-shipping notes wrap their text in CheckoutColors.emphasis(), and the paid notes add plain text. The call sites in DeliverySummary only change the function reference, so the thresholds stay exactly as they are: `>=` 800.0 for the US and `>=` 1000.0 for Australia.

Mode names its text `label`, and StringResources exposes defaultLabel() as a function. Small property extensions for `name` and `defaultLabel` let the summary code read naturally without touching those classes. The four shipping-note string resources also need to exist.

Tests should pin the boundaries. A US cart of exactly 800.0 gets the free note, and 799.99 gets the paid note. An Australian cart of 1000.0 gets the free note, and one just below gets the paid note. Another case should confirm that the free notes carry the emphasis colour. Each mode type should map to its expected label, with the mode's price formatted in its ISO currency.